This image loader still refers to the netroid networking library through unclear single-letter names: a memory-cache type `k`, a lookup `a(key)` and a request cancel `d()`. The library's public API uses descriptive names such as `ImageLoader.ImageCache`, `getBitmap` and `discard`, so this code is hard to read and fails to build against it. It should use those names while keeping caching and cancellation behaviour the same.

Right now `memoryCache` is declared as `com.duowan.mobile.netroid.toolbox.k`. I read from it with `memoryCache.a(cacheKey)` in two places: once to decide whether a cached bitmap exists (`flag1`), and once to hand that bitmap to `deliverBitmap`. When the last view holder drops off a pending request, I cancel the underlying netroid request with `req.loadState.request.d()`. These are the library's cache and request types, and the rest of the app is moving to their named forms. `UriImageLoader` now extends `ImageLoader` and takes an `ImageCache`, and `BitmapDecodeTask` stores into the cache with `putBitmap`. So the field type and these calls have to match those names or nothing lines up.

I'll only change names here: `k` becomes `ImageLoader.ImageCache`, `a` becomes `getBitmap`, and `d()` becomes `discard()`. I won't touch the control flow. The null check on `memoryCache` stays, and so does the rule that a request is dropped only when `viewHolders` is empty, because other views that share the key keep it alive. A test should confirm two things. First, a cache hit still delivers the cached bitmap without starting a decode task. Second, detaching the last holder still discards the request.